The document-capture view models are still named MireLiaViewModel, a name that says nothing about what they do. They should carry a descriptive name that says they drive document capture, and the showcase and absence-proof bindings should keep working after the rename.

ShowcaseModule binds MireLiaViewModel twice, once into the Hilt view-model map and once into its key set. The ViewModels binding builds it from an EventRelay.Factory and a GetAssetByTypeFromVersionUseCase. The Keys binding registers its class key as true in the HiltViewModelMap.KeySet. Both providers are named mireLiaViewModel. The absence-proof module and a new capture-redirect module follow the same pattern with their own view models. ShowcaseFragment asks for MireLiaViewModel through viewModels, so the rename has to reach its import and its type argument too.

I am renaming the class to DocCaptureViewModel and updating both ClassKey annotations and both provider method names to match. The map entry is only found if the ViewModels key and the KeySet key are the same class, so I change them together. The constructor arguments stay the same. A pure rename is enough, and I keep the existing dagger structure. A test should check that ShowcaseFragment still resolves its view model through the factory.